When a user fills in a task's info and submits it through the task manager's submitTaskInfo, the text lands in the backend's phone-number ("cell") field, not the info field. The submitted detail therefore never shows the info. The info should arrive as info, the same way it does for proof submissions, so task details display what users wrote.

Right now submitTaskInfo calls RequestFactory.createSubmitRequest with null as the fourth argument and info as the fifth. The comment there even admits that submitTaskProof puts info fourth and cell fifth. So the info string is sent as cell, and the test has been pinning that wrong behaviour: it asserts "done" in submissions[2]["cell"] and only checks the detail's status. The fix is to swap the arguments so info goes fourth and null goes fifth, since this path has no cell. I keep the request factory as it is rather than adding a separate variant. Its parameter order already works for submitTaskProof, so only this caller is wrong.

In the test, I replace the cell assertion with a check that loadTaskDetail for task 2 returns info "done". I also add a submitTaskProof case to lock in the order it already uses. It should submit proof for task 1 with "截图已传" and "13800000000". The stored submission should then be exactly taskDataId "1", info "截图已传", cell "13800000000". That way a future swap in either caller fails a test.